The map chooser shown for location links (link_type 70) is broken on current Android phones. It decides which navigation apps are installed by checking whether a folder for each app exists under /data/data, and Android hides those folders from other apps. As a result, users who have Gaode (高德地图) or Baidu installed are not offered them. The chooser should list exactly the map apps that are really installed, and tapping one should start a route to the destination.

Today WatMapUtils.isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). On current Android versions another app's data directory is not visible to us, so this check probably gives a wrong answer for installed apps, and the route sheet that WatJump opens for link_type 70 ends up missing them. The right source of truth is PackageManager. I'll call getPackageInfo(packageName, 0) and return true, catching NameNotFoundException to return false. isInstallByread is static and takes no Context, so I'll reach the PackageManager through ClyApp.getInstance(). That keeps every caller as it is. Threading a Context through would mean touching each call site. The java.io.File import is no longer needed, and the doc comment should describe the new behaviour.

Some Android versions also restrict which other packages an app can see, so the manifest may need package visibility entries for the map apps. That still needs a check. It won't show up in Robolectric.

In WatJumpTest I'll install only com.autonavi.minimap through the shadow PackageManager, then fire agreementJump with link_type 70, a lat/lng and the title "江南面馆", and idle. The test then checks the latest dialog. "百度地图" must not appear, which proves uninstalled apps are filtered out. The "高德地图" row must exist. Clicking it should start an activity whose URI scheme is "androidamap" and whose dname query parameter is the title. This pins down both the detection and the routing.